Picking a custom font can leave the app broken. If the chosen document cannot be opened, the font picker crashes instead of reporting the problem. If the copy fails partway through, the previously saved font file has already been overwritten, so a good font can be replaced by a truncated or empty one while the stored path still points at it. A failed pick should show the "failed to save font" message and leave the earlier font intact.

Right now the use case calls contentResolver.openInputStream(uri) with no guard, so a revoked permission, a missing file or a provider error throws straight out of the handler. That call can also return null, and that value goes straight into IOUtil.copyFile. The output side is worse. openFileOutput with MODE_PRIVATE truncates saved_fontfile.ttf before a single byte is copied. If copyFile then returns false, the old font is already gone. The comment says the saved path is left unchanged on failure, but it now points at a broken file.

I'll wrap the open in a try/catch, log the exception through MyLog.e, and treat an exception and a null stream the same way: show the same "failed to save font" toast and return early. For the copy, I'll write to "saved_fontfile.ttf.tmp" in filesDir and only renameTo the real name once copyFile succeeds. A failed copy and a failed rename both take the failure branch and delete the temp file, so no leftover stays around for the next attempt. I'm using File.renameTo rather than a second stream copy because it stays inside one directory and is cheap. I should check whether renameTo over an existing file behaves on every supported API level.

A test should cover three cases. When openInputStream throws, the old file is untouched and the toast appears. When the copy fails, the previous font's bytes survive and no .tmp file remains. When the copy succeeds, the new content is saved under the real filename.